The write-settings request dialog can't be built with a real context. Its constructor is protected and passes null to CenterPopupView. Its confirm callback is a lateinit that throws if it's never assigned. Callers should supply a context and the confirm action at construction time, so the dialog always works.

Right now RequestWriteSettingsDialog has a protected no-arg constructor that hands null to CenterPopupView. onConfirm is a lateinit var, and its own comment warns that it throws UninitializedPropertyAccessException if confirm is tapped before it is set. Correctness depends on callers assigning it through some other path, and nothing enforces that. Changing the primary constructor to take a Context and an ActionCallback<Unit> makes both inputs mandatory. onConfirm then becomes a val initialized from the parameter, and the warning comment goes away. I could keep the lateinit and add a setter, but that keeps the unassigned state possible, so I prefer the constructor.

The same pattern appears in SettingPermissionDialog, SelectLockScreenDialog, SelectLightDialog, SelectMusicKeepTimeDialog and SelectTextDialog, so I'll convert them the same way. Every place that creates these dialogs probably needs updating to pass the context and callback. Those call sites still need a look. A test should build the dialog with a context and a callback and check that tapping confirm calls the callback exactly once, with no exception.